The article/H5 page has several visible bugs. Comments containing a "%" are mangled or fail to appear when they are pushed into the page. A comment shows as liked on this device even when the like request fails. The close button for the in-page video player never appears. Entering or leaving fullscreen video can leave the status and navigation bars in the wrong state, because repeated calls flip them instead of setting them. Scrolling resets the share icon even when another state should keep it. Mixed-content handling should also move to the WebView's compatibility behaviour. All of these should work reliably.

There are several unrelated defects here, and I want each fix to stay small. Comments are sent to the page by building a JSON string and loading "javascript:Jn.addComment(...)" into the WebView, both for load-more (type 1) and latest (type 0). A javascript: URL goes through percent-decoding, so any "%" in the serialized comments is read as an escape. That corrupts the text or breaks the script. Escaping "%" as "%25" on the output of JsonUtils.toJson(result) fixes it where the string is built. I prefer that over changing how the page is loaded, because the same jsCall pattern probably appears elsewhere and I don't want to touch it now. Both comment paths need the same treatment.

In jn_clickLike, CommentLikeStore.markLiked runs before CyanSdk's commentAction is even sent. If the request fails, the local store still says liked and the UI lies. I'll parse sid once into a final long and call markLiked inside onRequestSucceeded, next to handleCommentAction. The failure callback then leaves the store alone. Parsing fId and sid with Long.parseLong can still throw on bad input. The fId parse stays inside the existing try, but the sid parse comes before it, and I won't change that here.

The fullscreen logic is the trickiest part. The method takes an isFullScreen argument but then assigns this.isFullScreen = !this.isFullScreen, so the field ignores what was asked for. toggleSystemUi also XORs HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Two "enter" calls in a row therefore cancel each other out, and any flag change made outside this method inverts everything. I'll assign the field from the argument and make toggleSystemUi set or clear each flag from isFullScreen, so calling it twice is harmless. The method keeps its name, but its comment should say that it follows the state rather than toggling. One thing I still need to check is what the field holds when toggleSystemUi runs. It is called before the assignment at the end of the method, so I must confirm it sees the requested state and not the previous one. I won't assume that ordering is fine.

The video close button gets its layout parameters with Gravity.RIGHT and a click listener, but it is never attached to anything, so it can't appear. Adding it to videoPlayer with those parameters is all that's missing. I should check that this code path can't run twice on the same player, since a second addView would throw because the button already has a parent.

In onScrollChanged, every scroll resets rightIcon to share_4x or selector_share. That overwrites whatever the icon shows while isShow is true. I'll guard those two resets with !isShow. The TYPE_TOPIC branch keeps setting selector_share_bg_white unconditionally as it does today. What isShow means exactly is not obvious from its name, so I'll check where it is set before I rely on it. For mixed content, both webSettings and bgSettings move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on API 21 and above.

Tests should cover these cases. A comment containing "%" (for example "100%") must render literally for both load types. A failed like must not mark the comment, and a successful one must. Two enter calls in a row must leave the bars hidden, and exit must restore them. The close button must be visible in the video player and must close it. Scrolling while isShow is true must leave the share icon unchanged.